The point-editing screen, and several other activities, look up their view ids through `R.ViewIds` rather than the usual `R.id` class that resource ids are normally read from. Because of this mismatch the screens probably do not build, or fail to resolve their bound fields and the rows they hide at startup. The wanted outcome is that every view-id reference in these activities and their binding helpers uses the standard resource id class. The screens should then compile and bind the same views they bind today, with unchanged behaviour for the name, code, layer and optional rows.

Today `EditCollectedPointActivity` binds `edPointName`, `edPointCode` and `et_layer` through `@BindView` with ids taken from `R.ViewIds`. It writes the returned code back with `setEditTextValue(R.ViewIds.code, ...)` and hides `l_photoandsketch`, `l_gis`, `ll_layer` and `btn_open_codeinput` by passing `R.ViewIds` constants to `setViewVisibility`. Everywhere else, resources come from the usual nested classes, such as `R.string` and `R.array` in the neighbouring activities. So `ViewIds` is the odd one out, and it is probably what stops these references from resolving.

The fix is a rename of the nested class from `R.ViewIds` to `R.id`. The member names stay the same: `point_name`, `code`, `et_layer`, `l_gis` and the rest. I am not adding an alias class that forwards to `R.id`. That would keep two names for the same ids and hide the mismatch instead of removing it. The conditions around each visibility call remain as they are. Only the id expression changes, so which rows are shown or hidden does not change.

This cannot be done in the activity alone. `EditCollectedPointActivity_ViewBinding` looks up the same fields and the OK, cancel, antenna-height, details and photo buttons by these ids. It has to switch in step, or the annotations and the binder will disagree. `SaveBasePointActivity` has the same pattern in its spinner adapter, `initSpinners` and the save path. `RecordPointActivityGPS` uses the fully qualified `com.bratania.cube.v5.R.ViewIds` for the no-store option, so it needs the same rename while keeping its package prefix. Any other file that still mentions `ViewIds` needs a look as well, and a project-wide search is the way to catch them.

A test should check that the activity inflates and that every required view is found, including `l_photoandsketch`. The binder looks that view up even when onCreate later hides it. The test should also confirm that picking a code fills the code field, and that hidden rows stay hidden under the same conditions as before.